In the wallpaper crop result handler in ForSelectPic, the local variables are named with single letters: a for the decoded bitmap, m for the WallpaperManager, and c for the single-screen clipped bitmap. This makes the branch between single-screen and scrolling wallpaper hard to follow and easy to misread. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

The CROP_WALLPAPER case decodes the file at tmpSavePath and gets a WallpaperManager. When Puzzle_Life.singleStatus is set, it clips the bitmap with WallpaperUtil.AutoClipSingleBitmapForCut, sets the result and recycles it. Otherwise it suggests the bitmap's own width and height as the desired dimensions and sets the bitmap directly. After that, a null check shows the toast and recycles the decoded bitmap. With names like a, m and c, a reader has to keep tracing which bitmap is which and which ones get recycled. So I'll rename them to cropped, wallpaperManager and single. The rest of the project is getting the same kind of cleanup, such as inversions in Game and pictureId in Gamehard.

This is a rename only, and it changes no behaviour. The null check still runs after setBitmap, so a null decode still throws first and is caught below. I'm not fixing that here, because fixing it would change behaviour. The existing comments already refer to the variables by what they do, not by name, so they can stay as written. There are no tests for this handler. The compiler catches any missed reference, and a quick manual check should confirm that both wallpaper modes still set the wallpaper and show the toast.